Row layouts get their measure policy through many different entry points. There are TypeResolver.rememberMeasurePolicy, RowLayout.measurePolicy, RowPolicies.rowMeasurePolicy, RowLayouts.rowPolicy, TypeResolver.create, TypeResolver.measure and others, and some of them return differently typed results. The size editor's width and height rows are one such call site. Every row call site should obtain its policy through a single resolver and get back a plain MeasurePolicy2. The arrangement, vertical alignment, composer and flags passed in should not change, so the rows keep laying out exactly as they do now. One resolver makes the call sites consistent and easier to follow.

In this editor content, each body builds a row for a label, a slider and a value. It does this by passing a SpacedAlignment of 8.0F wrapping a HelpScreenLambda, a vertical bias, the composer and the flag 48 to TypeResolver.rememberMeasurePolicy. It then takes the compound key hash and continues with the node setup. The first body passes ConstantKind.verticalBias. The later bodies, including the height row, pass a local verticalBias. Elsewhere the same job goes through RowLayout.measurePolicy, RowPolicies.rowMeasurePolicy, RowLayouts.measurePolicy, TypeResolver.create, TypeResolver.measure and others, which return RowColumnMeasurePolicy, RowPolicy, RowMeasure and similar types. I want one name, TypeResolver.resolve, returning MeasurePolicy2.

Here the edit is mechanical. The four rememberMeasurePolicy calls become resolve with identical arguments. The variables are already typed MeasurePolicy2, so nothing downstream changes. I keep each argument as it is. That includes the flag 48, the different bias sources and the replaceable group keys 1940848879, 1657726072 and 1661350251, because group keys and flags affect how composition matches slots.

I could add resolve as an alias and leave the old names in place. But that keeps the drift the change is meant to remove. So every caller moves over together, and other files also retype their locals to MeasurePolicy2. One call site also swaps AlignmentHolder.TOP for ConstantKind.VERTICAL_TOP. I still need to check that resolve accepts every argument shape these callers pass, such as a SpacedAlignment as well as plain arrangement constants. I also need to check that it keeps the remembering behaviour the old name implied. Otherwise a new policy would be built on every recomposition.

A test should render the size editor and check that the label, slider and value keep 8.0F spacing and the same vertical alignment. It should also check that the width and height sliders still report through their own selectors. Recomposing without input changes should reuse the same policy instance.